The HTTP callbacks in the welcome and scratch screens, and in the goods loaders, extend an unclear base type, net.tsz.afinal.f.a_2. They override one-letter methods named a for both success and failure, and the type tokens are read with b(). This makes it hard to see which override handles a response and which handles an error, and the overloaded a is easy to mix up. The callbacks should use the readable afinal HTTP callback API, with clearly named success and failure handlers and a readable type getter. Runtime behaviour must not change.

Right now AdvertResponseCallback extends net.tsz.afinal.f.a_2<String> and overrides two methods, both named a. The one taking a String parses the advert response. For positions 1, 2 and 3 it loops over the array, parses each item into Advert_InfoBean.AdvItem through a type token's b(), and writes the fields to preferences under keys ending in the index. The one taking (Throwable, int, String) calls super and then sets activity.configLoaded and calls tryEnterMain. Only the argument list tells the two handlers apart. That is the whole problem: the code works, but it is hard to read and easy to get wrong when someone edits it.

The fix is to move every callback onto the named afinal HTTP API together. Each one should extend net.tsz.afinal.http.AjaxCallBack<String>, override onSuccess(String) and onFailure(Throwable, int, String), and read token types with getType(). The sibling callbacks need exactly the same change: BaseBeanResponseCallback, GoodsLoadMoreCallback, GoodsRefreshCallback, ScratchLoadCallback and ScratchSubmitCallback. Some of them import a_2 directly, so their imports change too. The token classes such as PushHomeAdToken, TeamAdToken and RobAdToken must expose getType(). That probably means they extend a renamed TypeToken-style base, so the token classes and that base still need a look. The same goes for the base callback class, to confirm it really declares onSuccess and onFailure with these signatures.

I am choosing a consistent rename over adding wrapper methods that forward to a and b. Wrappers would leave two names for every hook, and a future override of the wrong one would silently never run. With @Override on the new names, the compiler catches any callback I miss. The catch is that the change has to be done in one go across every subclass. Any callback left on a_2, or any token still calling b(), will fail to build or will stop being called.

The edge cases are all about keeping behaviour exactly the same. onFailure must still call super.onFailure before setting configLoaded, as the old code did, so the config step counts as done on failure as well as success. The parse-failure path in onSuccess keeps its empty catch. Entries already committed or added before the failure stay in place. Leftover indexed keys from a longer earlier list are still only overwritten, never removed. Nothing in the switch logic or the preference keys changes. The parameter names on the failure handler are confusing: the int is called strMsg in some callbacks and errorNo in others, and the string errorMsg or strMsg. I leave them as they are so the scope stays a pure rename.

A test should feed onSuccess a response with items at positions 1, 2 and 3. It should check that the indexed keys, such as E_COMMUNITY_PUSH_TEAM_AD0 and E_COMMUNITY_PUSH_ROB_AD_URL0, hold the expected values. It should also call onFailure and confirm that configLoaded becomes true and tryEnterMain runs. The build itself is the main guard, since the @Override annotations will flag any signature that does not match.